The goods-detail screens build TicketForGoodsDetail and ArticleSPUDetailStruct from JSON through each class's own JSONObject constructor. Every other model goes through the shared JCLoader. These JSON models should load the same way, so that field mapping stays consistent, including for newly added fields like the purchase link.

Right now the QR-code bean, ActivityMarketGoodsDetail and ActivityArticleDetail turn payloads into objects by calling new TicketForGoodsDetail(data) or new ArticleSPUDetailStruct(json). Keeping a hand-written constructor parser in step with the public fields takes work, and ArticleSPUDetailStruct is also gaining a link field. I want every call site to go through JCLoader.load(json, Class), which fills public fields by name. In this bean that means the ticket assignment inside the existing try block. That block still catches bad JSON and skips the rest silently.

I'm keeping the JSONObject constructors rather than deleting them, because other code may still call them. Each one delegates to JCLoader and copies the non-static, non-final public fields onto this. Both classes also need an explicit no-arg constructor so the loader can instantiate them. One edge case: load may return null, and the bean then holds a null ticket. The code after it needs checking for that. A test should load a sample ticket payload and check that the fields match what the old parse produced.